The shared dispatch runnable in app.support2 does not compile. It imports packages and classes that do not exist in the project, such as bounds, player, dialog, signals and workmodel. It also calls ExoPlayer and WorkManager members by names and signatures that the bundled library versions do not have. Because of this the build breaks, and every dispatch path routed through this class is unusable. I want the file to build against the app's real classes and the library versions we actually ship. Each numbered dispatch kind should keep the behaviour it is meant to have.

DispatchRunnable switches on an integer kind and casts its receiver and argument to the type each branch expects. It covers the spherical surface view, the video renderer event dispatcher, the push dialogs, the ExoPlayer listener set, player playback-info updates, and several WorkManager internals. Every branch is written against APIs that do not match what we compile with. The imports point at packages that do not exist, such as bounds.ItemBounds, player.ListenerHolder, the dialog.* classes, signals.PushSignal and workmodel.WorkGenerationalId. The member accesses use names like hasPendingDiscontinuity, mWorkerResultFuture, currentState, lock and future, which the library classes do not expose under those names.

The fix is to map each reference onto something real and not invent new types. ItemBounds is really our adapter Frame. The push dialogs are HorizontalAppDialog and AllAppDialog, and the push signal is the FocusManager object, which gets passed straight to RemotePushCallback instead of a DEFAULT member. The listener holder is ListenerSet.ListenerHolder, which is generic, so the list cast becomes CopyOnWriteArrayList<ListenerHolder<Player.EventListener>>. Many of the real members are package-private or internal, such as ExoPlayerImpl's pending fields, the m-prefixed WorkManager fields and SphericalGLSurfaceView.onSurfaceTextureAvailable. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other routing files take the same approach, so I keep this one consistent with them rather than add reflection or wrapper classes.

Several branches need signature changes, not just renames. In this version onRenderedFirstFrame takes a non-null Surface plus a render time, so I pass SystemClock.elapsedRealtime(). That records the time at dispatch, not at render, which seems acceptable for this path. The dispatcher's listener is nullable here, so kinds 6, 7 and 13 use !!. The real dispatcher probably only posts when a listener exists, but that is worth confirming. Processor.onExecuted takes a work spec id String, not a generational id.

The player-listener branch needs care. The timeout error now comes from ExoPlaybackException.createForRenderer with ExoTimeoutException(1). The old text, "Player release timed out.", suggests that operation code 1 is probably the release timeout, but I should check the constant. There is no onSeekStarted in this listener interface, so a seek start becomes onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. Released holders must still be skipped.

For the playback-info update, the flag becomes pendingDiscontinuity. It is still read and cleared before the update so the next batch starts clean. updatePlaybackInfo now takes its arguments in a different order: playback info, timeline change reason 1, the play-when-ready change reason, false, then the discontinuity flag and reason, then update.playbackInfo.discontinuityStartPositionUs and -1. I believe -1 is probably the unset index, but the exact parameter meaning should be checked against the method.

On the WorkManager side, the expedited-cancel branch reads wrapper.mFuture. The constraint tracker branch reads tracker.mCurrentState on each pass, writes controller.mCurrentValue and calls updateCallback with controller.mCallback. The retry branch synchronizes on worker.mLock and checks mAreConstraintsUnmet before setting mFuture. Tests should cover a few things: kind 10 skips released holders and maps each invocation kind to the right callback; kind 11 leaves pendingDiscontinuity false after an update that had one; kind 15 cancels the expedited future only when the worker future is cancelled; kind 16 gives every controller the tracker's current state; and the retry branch yields Result.retry() when constraints are unmet and forwards the inner future otherwise.